The deep-copy routine in AppProduct declares throwaway loop variables (s, e, r) before each copy loop. It assigns each copied element to one of them and then stores it in the array, which adds noise to an otherwise simple method. The same cleanup is wanted across the app's activities, so the copy logic should read more plainly. The copy behaviour itself must not change.

Today the copy method builds three new arrays: sizes, optional extras and removable ingredients. Before each loop it declares a variable of the element type, assigns the result of the matching static copy call to it, and then stores that variable into the array slot. The variables are never read anywhere else, so they only make the loops longer. The simplest fix is to write each copy call's result straight into the array slot and drop the three declarations.

Nothing else in the method needs to change. The null handling stays the same: extras and removables still get a length of 0 when the source array is null. Sizes are still read without a null check, exactly as before, so I will not touch that. Each element still goes through its own copy method, so the comment about prices on the copy not reaching the original still holds. A test should confirm that the copied arrays have matching lengths, hold distinct element objects, and that a null extras or removables array gives an empty array in the copy.